Two menu problems need fixing. Falling leaf particle systems are never removed. Each system emits again once its leaf expires, so after a while at the home screen the scene holds more and more of them. Also, a game mode that has already been picked and is sliding away still reacts to taps. Leaves should go away once they have lived, and a picked mode should ignore further taps.

The test name says the home screen starts a leaf every five seconds. Each leaf is a particle system with an ExpireModifier of 10 to 20 s, and the scene keeps it attached. Because a system emits again after its leaf expires, the count only grows and leaves keep falling. I plan to give the shared base scene a helper that detaches a system 21 s after it is attached: the first leaf comes within a second and lives at most 20. Home, main menu, game over and the game scene all call it right after attachChild. A timer is simpler than hooking particle expiry. In the test I idle for 62 s and count the ParticleSystem children. Only the systems started in the last 21 s should remain, which the test pins at 4.

For the modes, moveToColumnOption slides the mode sprites away but leaves them registered as touch areas. So a second tap on zen could still act before the row pick. I will unregister all four modes there. The zen test then taps zen again after the release and checks that the scene is still the main menu and that zen still slides off to the left.